In the view binding classes, the fields that keep clickable views for unbinding have names like view7f090241, built from unclear hex or decimal numbers. In CarParkRecordActivity_ViewBinding you cannot tell which button the field holds without tracing it back to the lookup. Each such field should be named after the view it holds, so the binding code can be read and maintained.

CarParkRecordActivity_ViewBinding keeps the tv_goto view in a private field called view7f090241. The constructor assigns it right after the findRequiredView and castView calls, then attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field after nulling the target's own fields and before calling super.unbind(). The number in the name carries no meaning for a reader. The Javadoc has to say what the field is for and which view it holds, because the name says neither. I'll rename it tvGotoView, after the tvGoto target field, and change the assignment and both uses in unbind(). That matches the names I'm using in the sibling bindings: btResendView, btDeleteView and so on.

This is a pure rename of a private field, so behaviour stays the same. Listener detachment, ordering and debouncing are all untouched. The only risk is leaving one reference behind, and a missed one won't compile. The other activity bindings get the same treatment. Where a class has two clickable views, each gets its own descriptive field. No test needs new assertions beyond the project still building and unbind still detaching the tv_goto listener.